The search item models, LinearProvider among them, no longer compile against the reworked BaseItem contract and item-type mapper. BaseItem now exposes id, title and type through getter methods, and the mapper is reached through its shared instance. The models must conform again while keeping serialized shape and data mapping unchanged.

LinearProvider currently overrides searchItemId, title and searchItemType as BaseItem properties. It calls SearchItemTypeMapper.mapToSearchItemTypeData directly. BaseItem probably now declares getSearchItemId(), getTitle() and getSearchItemType() as methods, and the mapper is probably reached through a static INSTANCE. So the property overrides and the direct mapper call both stop compiling. I keep the constructor parameters and make them private vals. Then Kotlin generates no public getters for them, and the explicit getSearchItemId() style overrides do not clash on the JVM. The parameters stay in the constructor, so the serialized fields, equals, copy and the component functions should keep the same fields.

The mapping into LinearProviderData stays the same. Only the item type goes through the mapper, and a null linearProviderId passes through untouched. The other item classes (Series, Team, Person, Episode, Program, Movie, SportsOrganization) need the same change. Kotlin callers that read item.searchItemId on the concrete class still need a look. A test should round-trip JSON with the searchItemType discriminator and check toLinearProviderData with and without a linearProviderId.